Toasts across the app go through the old toast helper in the toast package. We want every call site, starting with the shared request base used by the invoice-clip models and then the screens, adapters, dialogs and Kotlin callbacks that show toasts, to use the replacement helper ToastUtils2 instead. Toast behaviour should then be consistent and owned by one utility. Message texts and the conditions under which toasts appear must not change.

BaseRemote shows toasts in several places. In handleError it shows "网络不稳定" for any error that isn't a JsonSyntaxException. It shows the server's msg when the body parses into a BaseBean, and "json数据解析异常" when the body isn't JSON. A body containing '<' gets no toast. The status checks also show the msg when showMsg is set and the status code is neither success nor 201, in both the Gson-based path and the JSONObject path. All of these go through ToastUtils. The goal is to move to ToastUtils2, so I'm swapping the import and each call while keeping the same show method name and arguments. I'm not touching any of the branching, so the 90001/90003/-200 session handling and the return values stay as they are.

Other callers use show, showToast and showShort, and some pass a resource id or a CharSequence. So ToastUtils2 probably needs matching overloads, and I still need to check that it has them. Only then is this a pure rename rather than an adapter layer. The migration is spread over many files, Java and Kotlin, and each one needs only its import and its calls changed. A test should check that handleError and the status checks still raise the same texts under the same conditions, and that nothing shows when the body contains '<'.